PageView no longer builds. Several things it uses in other classes now go by different names. The per-state page tables, the help marker images, the action handler in GameLoop, and the current score (which now lives on G rather than Session) all have new names. PageView still uses the old ones. I want PageView to use the current names so the project compiles again. Page building, marker drawing, command routing and high-score insertion should behave exactly as before. The doc comment on initPage should also name the table correctly.

Right now initPage takes its page data from GameLoop.rowTable, indexed by nextState minus 120. The marker loop draws Icons.markerSprites[i] inside the list clip. Command targets below 100 go to GameLoop.dispatch. The high-score insertion in case 21 compares and stores Session.score. These names have all moved. GameLoop now keeps the menus under a new name and calls its action routine performAction. Score and session state now sit on G: other files already read G.iScore, G.bGameInProgress and similar. The marker images now live in D as HELP_ILLUSTRATIONS. PageView is one of the last places still using the old names.

I will point each reference at its new home and leave all the logic alone. I could add forwarding aliases under the old names instead, but that would leave two names for the same table, score and handler, which is exactly the confusion this rename is meant to end. The initPage comment says "rowTable index 0 is state 120", so I will reword it to match. The offset of 120 stays as it is.

I also need to check that the names GameLoop uses for PageView match what PageView declares. GameLoop now calls PageView.handleCommand and reads PageView.entryScores with LayoutHelper.lastRow. entryScores is declared here, but the command method still needs a look. Checks should cover three things. A build must succeed. A score above the lowest entry must be inserted in order, and entry then moves to state 123. Targets of 100 or more must still set nextState, while lower targets run the action.